The composables in PointDialogs still type the result of composerImpl.endRestartGroup() as a local RestartScope and assign its updateBlock field directly. The rest of the code has moved to the Compose runtime's own restart-scope API. This file should follow the same pattern so the whole set builds against one consistent type.

Today both exits of the point-dialog composable end the same way. The early return when image is null and the normal path after skipToGroupEnd each call composerImpl.endRestartGroup() and hold the result in a RestartScope. If that result is not null, they write a NoPointDialogRestart into scope.updateBlock. The restart lambda carries the same arguments in both places, apart from a trailing 0 or 1. The problem is that these files are moving to androidx.compose.runtime.ScopeUpdateScope, which is an interface. It has no public field to assign, so field assignment won't compile once endRestartGroup returns that type. Direct field access also ties callers to one concrete class.

So I import ScopeUpdateScope, change both local declarations, and replace the field writes with scope.updateScope(...). The null checks, the early return and the constructor arguments stay exactly the same, so restart behaviour does not change. A cast back to the old class would also compile, but it would keep the coupling I want to remove. Any leftover unnamed.RestartScope imports or usages elsewhere still need a look. For tests, I'd pin down that recomposition with an image still re-invokes the composable with the original changed and defaults values. The null-image case should also still register its restart block.